Across our activities, HTTP request codes and the error codes that come back into handleData are written as bare numbers: 256 and 9 for errors, and 257, 258 and so on for each screen's requests. The login screen is one of them. Reading a switch on 256 or 258 tells you nothing unless you already know the convention, and a typo compiles without complaint. We want these codes to have readable shared names used the same way on every screen, with no change at all in what requests are sent or how replies are handled.

In the login activity, handleData switches on raw integers. Cases 256 and 9 only toast the message. Case 257 toasts, stores result as sms_id and starts the countdown. Case 258 sets the login state and stores the user data. The outgoing calls pass the same literals to OkHttpUtils.post: 257 for mfxapi/get_code, and 258 for both mfxapi/login_sms_set and mfxapi/login_set. The register, change-phone and withdraw screens use the same numbering with the same meanings. So the convention is project-wide, and naming it in one place is better than a private constant in each activity.

I'll use a shared constants holder in the constant package, next to AppConfig: Const.HTTP_REQ_ERROR and Const.HTTP_STATUS_ERROR for the two error codes, and HTTP_REQ_1, HTTP_REQ_2 and HTTP_REQ_3 for per-screen request slots. These are generic ordinal names, not per-endpoint ones like "get code". The same slot means different calls on different screens: slot 1 is get_code here but finance_apply_init_get in WithdrawActivity. The constants must be compile-time ints so they are legal case labels, and they must keep exactly the current values: 256, 9, 257, 258 and 259. The error codes are probably produced inside OkHttpUtils or BaseActivity, so I need to check how those emit them and move them to the same names where the literals live. Otherwise a mismatch would quietly send errors to no branch. HTTP_REQ_ERROR and HTTP_STATUS_ERROR also have to stay distinct from every request slot, or the switch won't compile.

The comments in handleData still mention 256, 9 and 257 by number. They stay accurate as long as the values don't change. The logic inside each branch stays as it is. Beyond the four activities, any other screen using these literals should move over too, so the convention doesn't end up half applied. A test should pin the constant values, and should check that a get_code reply sets sms_id and starts the timer, that a login reply sets the login state, and that both error codes only toast.